When a notification is selected in the notifications detail screen, the list refreshes, but the rest of the detail view does not react to the new selection. The screen should update its selection-dependent UI every time the selected notification changes, so the detail view stays consistent with what the user picked.

Right now the observer on viewModel.selectedNotification only calls notifyDataSetChanged on the adapter of binding.listOfGroupNoti. The comment above it says this is needed because no changed position is known. Nothing else in the fragment is told about the newly selected value, so whatever depends on the selection beyond the list rows stays stale. I want to keep the full adapter refresh and also pass the emitted value into the project's shared UI callback mechanism. I will use UiCallback from app.dispatch3 with id 14, the binding and the fragment, then invoke it with the observed value. I prefer this to writing the handling inline, since the dispatcher is probably where similar UI reactions already live.

The call belongs after the adapter refresh, inside the viewLifecycleOwner-scoped observer, so it never runs against a destroyed binding. I still need to check how UiCallback handles the null emission and what id 14 maps to. A test should confirm that changing the selection triggers both the list redraw and the callback with the new value.